On a Wi-Fi-only tablet that is off its Wi-Fi, tapping a paused game in the download grid to resume it should show the usual "网络连接异常" toast. Today the network check assumes the device has a mobile radio. A device without one has no mobile network info, so the resume tap probably crashes instead of telling the user. Pausing also needs to work when the game's row is scrolled off screen and has no view: a second tap must still mark the download as paused, so that a third tap can try to resume it.

The connection-type helper in Tool asks ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it directly, then does the same for TYPE_MOBILE. A device that lacks either radio returns null for that type, so the call throws. A Wi-Fi-only tablet therefore fails on the mobile lookup whenever anything checks the network. Resuming a download is one such check, and it should end with the "网络连接异常" toast, not a crash.

I will keep the fix inside that helper. Each NetworkInfo will be null-checked, and a missing one will be treated as a null state, which never equals CONNECTED. I am not switching to getActiveNetworkInfo. That would change the existing rule that mobile is checked after Wi-Fi, so GPRS_NET wins when both are connected, and callers may depend on those return values. A missing Wi-Fi interface gets the same guard, because a phone without Wi-Fi hits the mirror-image case. With both infos absent or disconnected, the result stays NO_NET.

The test in GameDownloadTest drives the whole flow through the HorizontalGridView. The first tap confirms the dialog to start the download. The second tap is made with a null view, standing in for a row that is off screen, and must leave getDownState() at 2; the click handler probably needs a look to be sure it does not touch the view on that path. For the third tap, the test sets the shadow ConnectivityManager's TYPE_MOBILE info to null, taps again, and expects the latest toast to read "网络连接异常". This pins down both the off-screen pause and the missing-radio path together.